On the forgot-password screen, tapping the eye icon to reveal the new password, or the confirmation field, makes the field misbehave. Revealing is supposed to show the typed text as ordinary single-line text with the normal text keyboard. Toggling back and forth should keep the input looking and working the same, apart from whether the characters are masked.

In ForgetPasswordActivity the toggle for et_password and et_password_again sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state's input type has no TYPE_CLASS_TEXT bit. The EditText then probably loses its normal text handling: the keyboard type, single-line behaviour and text rendering may not be what a text field expects. The hidden branch already uses the right pattern, so the fix is to OR TYPE_CLASS_TEXT into both visible branches the same way.

I could switch to setTransformationMethod, which swaps the masking without touching the input type. But the surrounding code is built around setInputType and already restores the cursor with setSelection after each switch. Keeping the same style is the smaller change. Both fields need the fix, since each has its own copy of the toggle, and the icon swapping stays as it is. A test should check that after toggling to visible, each field's getInputType() includes TYPE_CLASS_TEXT along with the visible-password variation. It should also check that toggling back restores the password variation and the cursor ends up at the end of the text.